When a playlist fails to load, the manager never reports an error status. Callers keep seeing the previous status and cannot tell that loading broke. Cancelling an expansion should also stop cleanly instead of carrying on. The status should reflect load failures.

In the load path, the status changes only when the loader yields a playlist (it becomes FRESH) or when a FileNotFoundException is thrown (it becomes NOT_FOUND). If `playlistLoader` finishes without a result and without that exception, nothing updates the status. I am adding a branch that checks `playlistLoader.hasFailed()` and sets `PlaylistStatus.ERROR_LOADING`. I check it explicitly rather than treating every missing result as an error, so that other non-result states are not mislabelled. I still need to confirm what the loader reports when it was cancelled.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. After that, control can still reach whatever follows the if/else chain, which probably assumes a successful expansion. Returning right there ends the work once cancellation has been reported. I am also rewording the comment above `AudioService.onPlaylistExpanded` so it says the service gets the expanded playlist. I should check that this matches what `playlist` holds at that point.

Tests should cover three things. A loader that fails without a result should end in ERROR_LOADING. A missing file should still give NOT_FOUND. A cancelled expansion should stay at CANCELLED_EXPANDING with no further side effects.